The cached web view misbehaves in three ways. When a page fails with a refused connection, it quietly retries the same address over plain http instead of telling the user. Re-opening the current page decodes the address, which can mangle its parameters, and the page is also loaded a second time. Any link ending in "apk" starts a download, whatever page it comes from. Failures should show the error view, same-page reloads should happen once with the address intact, and installs should only start from the app's own pages.

Today, when `description` contains ERR_CONNECTION_REFUSED, the error handler blanks the view and calls `loadPage` with `failingUrl` rewritten from https to http. I want this case to behave like a normal failure: notify `webLoadListener.onLoadFailed()` when a listener is set, and show `defaultView`. Retrying over http changes the scheme behind the user's back and can loop if http is refused too. The mixed-content setting in the configurator also needs to move away from always-allow to compatibility mode.

In `shouldOverrideUrlLoading`, when protocol, host and path match the current page, the code calls `loadPage` on `URLDecoder.decode(url)` with a fresh timestamp but returns false. The WebView then also navigates to the original url, so the page loads twice. The decode step can also turn encoded characters in query values into raw separators. I'll pass `url` unchanged to `StringUtils.appendOrReplaceParam` and return true, so only my reload happens. That makes the `URLDecoder` import unused, so it goes.

The apk branch fires for any network url ending in "apk" whenever a listener exists. I'll require that the current page belongs to the app. A static check in `DzWebViewConfigurator` compares the host of `view.getUrl()` with the host of `ServerUrls.getApiBaseUrl()`, and it returns false when the page url is null. The download listener should use the same check, plus a network-url test, so both paths agree. Tests should cover three things: a refused connection shows the default view with no http retry; a same-page link loads once with its encoding intact; and an apk link from a foreign host does not take the download branch.